The country code list divider calls the density helper through an unclear short name, `b_2.a`, in both its import and its code comment. Switch it to the SmartRefreshLayout utility's real public API, `DensityUtil.dp2px`, matching the rest of the app. That way the divider compiles against the library as shipped and reads clearly.

CountryCodeListDivider draws a line at each qualifying child's bottom edge. The line runs from x = 0 to the parent width minus 55dp, and that inset is converted with `b_2.a(55f)` from `com.scwang.smartrefresh.layout.d`. The name is unclear and is not the library's documented density helper. The same conversion is exposed as `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, so I point the import and the call there. I also update the comment so it names the real function. The arithmetic is unchanged: parent width as a float minus the converted 55dp.

This is a mechanical rename. Other views and decorations in the project use the same helper, and they are all moving to `DensityUtil.dp2px`. One file keeps the local name through an import alias, but here I use the real name directly. There is no behaviour to test beyond the module compiling and the divider still ending 55dp short of the right edge.